FilterMetadataDatasets shares one set of filter-state objects across every filter instance. When two filters run at the same time, or one after another while a parse is still in progress, they overwrite each other's downstream handler and recorded error text. Output can end up going to the wrong handler, or errors can mix. Each filter should keep its own state.

Right now getInitialState hands back a single static WatchForErrorState. Its enterState call overwrites the shared sax field with this filter's disconnected downstream handler. That object holds a static errorState, which is a RecordAndThrowErrorState with a static SAXState used to record characters. So every FilterMetadataDatasets in the JVM mutates the same handler reference and the same character buffer. The comment above the static field says this is on purpose, but it breaks as soon as two filters overlap. I could synchronize around it, but that would serialize all parsing and still leave leftover state from one parse visible to the next.

The cleaner fix is to create a fresh WatchForErrorState on each getInitialState call and make errorState and saxState instance fields. Then every filter gets its own chain. The nested classes stay static, because they don't need the outer instance. The extra allocation per filter is trivial. A test should run two filters at once, or interleave them, with one receiving an ERROR element. It should check that the other filter's output still reaches its own handler and that the recorded error text doesn't leak between them.